Backpack handling has rough edges. An item that has the backpack material but only one lore line can throw an error when it is checked. A player can get stuck in the move-watch list after a backpack is dropped or closed. Opening the same backpack several times adds duplicate watch entries. When an open backpack is saved, its slot 8 upgrade item is written out as if it were part of the contents. Backpacks should be detected, watched and saved reliably.

`isBackpack` already rejects null items, the wrong material and items with no lore. After that it reads lore index 1 without checking the size, so any item of `backpackMaterial` with a single lore line throws instead of returning false. I'll add a check that the lore has at least two entries, so that case simply returns false; a test should cover it. In the handler that closes all inventories for a backpack, I'll also remove the event's player from `moveWatch`. Otherwise a stale entry probably keeps triggering move logic later. When someone steals a look at another player's backpack, `moveWatch.add(p2)` runs every time. I'll guard it with `contains` so `p2` appears only once and a single removal clears them.

In ConfigLoader, slot 8 of an open backpack holds the upgrade item, not stored contents. Saving it would persist that item into the contents. The saver will skip index 8 only while the inventory has viewers, so closed backpacks still save every slot. A test should confirm that an open backpack saves without slot 8 and a closed one saves all slots.